The hotel order list adapter no longer builds against the shared list adapter base class. Its view-holder factory overrides nothing, and its countdown refresh calls a method the adapter lacks. It should create rows and redraw the countdown through the standard RecyclerView adapter contract so the hotel order screen works again.

The adapter marks `createItemView` with `@Override`, but the base class it extends is a plain `RecyclerView.Adapter` with only `bindData` abstract. It never declares `createItemView`, so the annotation fails. That also leaves `RecyclerView.Adapter`'s abstract `onCreateViewHolder` unimplemented. Renaming the method to `onCreateViewHolder` fixes both problems and keeps its body unchanged. View type 0 still gets the bare placeholder holder. The base's `onBindViewHolder` returns early for the empty row anyway. `refreshCountDown` calls `i()`, whose meaning is unclear, and no such method exists on the adapter.

The base offers `refresh()`, which just wraps `notifyDataSetChanged()`. Callers such as the home and volunteer screens call `notifyDataSetChanged()` directly, so I do the same here. The notify still comes before the loop over `data`, so the order of the count updates stays as it is. A test should check three things: the adapter compiles and returns the placeholder holder for view type 0; status-0 rows bind their countdown text; and `refreshCountDown` causes a data-set-changed notification.